The topics screen still uses the old helpers and base classes for preferences, toasts, the loading view and the base activity. Most other activity screens, including the settings screens, are moving to the shared, context-free facades, so this screen now drifts from them. The cellular-download check risks reading a different store from the one the settings screen writes. The topics screen should use the same base activity, loading view, preference access and toast facilities as the rest of the app. Its behaviour must not change: remembered expanded topic, offline guide shown once, the cellular download gate, and the same messages.

Today the topics activity reads and writes preferences through the old static helper, passing a context each time. It stores the expanded topic JSON under "topic_expand" and clears it on collapse. It checks "lead_offline_done" before showing the offline guide and sets it when the guide is tapped. It reads "cellular_video_allow_download" to decide whether a batch download may proceed on the current network. Toasts go through another context-taking helper, both as plain strings and as string resources. The loading view comes from the old ui.view package, and its showLoading is called with no arguments.

The need is consistency with the screens changing alongside this one. The settings activities now extend a BaseActivity from presentation.base and use PreferenceManager, PreferenceStore and Toaster from the manager and utils packages. The settings activity reads and writes "cellular_video_allow_play", "cellular_video_allow_download" and "off_line_cache_path" through PreferenceStore. So if this screen keeps the old helper, the user's choice about cellular downloads may never reach the check here. That key is the one I must route through PreferenceStore.getBoolean. "topic_expand" and "lead_offline_done" are keys only this screen seems to own, so they go through PreferenceManager. I still need to check whether anything else touches those two keys and which facade it uses. Mixing facades for one key would silently lose state.

I'm swapping each call site rather than adding a shim that maps the old helper onto the new facades. A shim would leave this file on the deprecated API and hide which store each key lives in, which is the very thing at risk here. The new calls take no context, so the context arguments simply go away. ToastUtil.show with a resource id becomes Toaster.showStringRes, and the string cases become Toaster.show. The network-unavailable toast still shows the text of R.string.net_unavailable, and "已全部加入下载列表" stays as is. BaseActivity is now imported explicitly from presentation.base. ContentLoadView is imported from presentation.view, and its OnLoadFailedListener callback keeps the same shape.

The relocated ContentLoadView appears to take a boolean in showLoading. I'm passing true at both call sites: the retry from the failed state and the start of requestTopics. I believe true gives the same visible loading state as before. Before relying on that, I should confirm what the flag controls in the new view. showFailed is still called as before, so that path should carry over.

Edge cases: on collapse the code writes null for "topic_expand". I need to check that PreferenceManager.putString accepts null and that getString later returns null rather than an empty string. scrollToCurrentTopic only looks for a topic id when the string is non-null, and an empty string would then fail to parse. getBoolean for "lead_offline_done" must default to false for a fresh install, or the guide never appears. Likewise the cellular flag must default to false, so that on network type 0 the cellular toast shows unless the user opted in. The count-zero branch still only toasts when topics is non-empty, so an unloaded list stays silent.

Tests should pin down several things. Expanding a topic stores its JSON, collapsing clears it, and reopening scrolls to the stored topic. The offline guide appears once and not after it has been tapped. Toggling the cellular download option on the settings screen changes whether this screen allows a batch download on network type 0. The retry button shows loading again and re-requests topics. The right toast texts appear in each branch.